Every test-support class, including BookTestSupport, repeats the same dozen lines to log in as a dentist. They build an Operator and a User by hand and drive AccountHelper through optLogin, loadAccounts and selectAccount. We want this account setup in one shared place so the copies cannot drift apart and the helpers stay short.

BookTestSupport.login seeds the dentist through putDentist. It then builds an Operator with optId uid + 100000, token "t", the phone as username and captype 0. It also builds a User with the uid, phone, realname and certAuditStatus 3. Finally it calls optLogin, loadAccounts and selectAccount on AccountHelper. Follow-up, chat, patients, circle and friend support carry the same block. They differ only in a few values: the operator username ("op" + phone in follow-up), the token and optId (server-assigned in circle), and the audit status (0 in circle). So a shared helper has to take all of these as parameters, not hard-code BookTestSupport's values. I'm putting it in a new AccountTestSupport as selectDentist(optId, token, operatorUsername, uid, username, realname, certAuditStatus), returning the selected User.

In this file the call passes uid + 100000, "t", phone, uid, phone, realname and 3, which keeps the login the same. The AccountHelper and Operator imports then go unused. The other support classes move to the same call. The hand-rolled EMChatManager logins in patients, circle and friend support go into a shared imLogin at the same time. A test should confirm that after login the AccountHelper state holds the selected dentist, as it did before.